Reloading the home screen duplicates content. Every new home response adds its help-centre entries again, so the same help card shows twice or more. The banner items used for page clicks also pile up, so a page position can point at an item from an earlier response. When a community has no notices, the notice ticker keeps running, and it keeps running after the screen is destroyed. A cached home reply with no hot goods should still render the help card once. Each response should replace what the last one showed, and the ticker should stop when there is nothing to scroll or no screen.

Fragment1 parses each home response in one long pass. For the help centre it walks `any_notice` and appends a HelpBean to mList for every entry whenever the list is non-empty and `is_show_help` is "Y". Nothing empties mList first, so showing cached data and then a fresh reply, or pulling to refresh, shows each card once per response. The banner code has the same shape. The source list for the banner is replaced, but mImglist, which onPageScrolled indexes by page position, only ever has items added. After a second response, positions can resolve to stale items.

The fix is to clear mList just before the loop that refills it, inside the condition that checks for a non-empty list. Clearing outside that condition would also wipe the cards when a reply hides the help section, and that is a behaviour change I do not want to make here. mImglist gets cleared right before its `addAll(bannerItems)`, so it matches the banner list. I also update the field's doc comment, which currently says items are only ever added.

Next is the notice ticker. A non-empty notice list schedules SCROLL_WHAT after 3000 ms while mShow is true, and each tick probably reschedules the next one. If a later reply for a community with no notices arrives, nothing cancels the tick that is already queued, so the ticker keeps going over an empty list. I add an else branch that removes pending SCROLL_WHAT messages. I also remove them in onDestroy next to unregisterMessageReceiver, because otherwise the handler outlives the fragment and keeps posting to it.

The cached-reply case is what shows up the hot_goods problem. The code calls `optJSONArray("hot_goods").toString()`. When the key is missing, that returns null and the call throws a NullPointerException rather than a JSONException. The comment says hot_goods is required and that rendering stops when it is missing. Switching to getJSONArray makes a missing key throw JSONException, which the surrounding handler probably catches. I still need to check that the catch really covers this path. Help entries are parsed before hot_goods, so a cached reply without hot goods should still show its single help card.

The test class only holds the activity, so it needs the ActivityController to drive pause, stop and destroy. openHome should keep it. I also want a helper that empties the `appzhu56` cache, calls setRefresh on the tab, and waits until both the title matches and the cache has been refilled. Then I know a full response has been applied.

Two tests should pin this down. The first seeds the cache with a reply that has one notice and no hot_goods, then opens home and asserts the help adapter holds exactly one item. It asserts the same after the cache is replaced by a live reply and again after a reload. That assumes the store's community presumably has a single notice. The second opens home and asserts SCROLL_WHAT is pending. It then switches the default binding to community "103", which has no notices, reloads, idles the main looper past the 3000 ms delay, and asserts nothing is pending. It switches back, asserts the ticker is pending again, then destroys the activity through the controller and asserts no message remains.